The screen-walking harness in AppStart only ever looks at the activity's own window. When a screen opens a dialog or bottom sheet, the text capture leaves out what the dialog shows. Scripted presses and "hint=text" typing can't reach the dialog's buttons or fields either, so the walk stalls with "Not shown on …", "No field on …" or "Gave up waiting …" messages. It should work against what a user actually sees on top. Dialog text should land in the screen's .txt output, and presses and typing should reach the dialog when one is showing over that screen.

Today the capture and press loop works from one root, the activity's decor view. It writes the PNG from it, gathers texts with collectTexts, and looks up presses with find and fields with field. waitForNext also grabs activity.getWindow().getDecorView() once, before idleUntil starts polling. A dialog lives in its own window with its own decor view, so none of these searches ever descend into it. Worse, because waitForNext fixes its root before polling, a dialog that opens during the wait would never be seen even if the search were widened.

I want one notion of "what's on top" for the activity. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. It only counts if it is showing and belongs to this activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the activity or run out. If I reach the activity, I use the dialog's decor view; otherwise the activity's. I don't keep a list of every open dialog, because the latest one is what the user faces. I also re-evaluate on every call and inside the idle lambda, so the root follows dialogs that open or close between presses.

For the text file, I keep the screen's own texts and append the dialog's when the top differs from root. That way the output still describes the page underneath. The PNG still comes from root, which I leave alone for now. Presses, the exact then loose find fallback, and field lookup all target the top view. A test should open a dialog with a button and an EditText. It should check that the dialog's text shows up in the .txt, that pressing its button and typing via hint work, and that a dismissed dialog, or one owned by a different activity, leaves the activity's window as the target.